Logging calls across the app still go through the old `Logger` helper, while the rest of the codebase is being moved onto `AppLog` as the single logging entry point. This fragment's thumbnail-decode failure log and its onDestroyView trace should go through `AppLog` too, with the same tags and messages, so that logging stays consistent and the old helper can eventually be retired.

In LogAnalysisDetailFragment, `Logger.log` is called in two places. One is the catch block where decoding a thumbnail bitmap fails; it logs "decode thumbnail failed: " plus the exception message. The other is onDestroyView, after `_binding` is cleared. Other files in the same migration replace `Logger.log` with `AppLog.log` and `Logger.d` with `AppLog.d`, keeping the arguments unchanged. So I am switching the import from `unnamed.Logger` to `unnamed.AppLog` and renaming both call sites. I keep the "LogAnalysisDetail" tag and the message text exactly as they are, so existing log filtering keeps working.

Nothing else in this fragment's behaviour changes. The catch still swallows the exception after logging, and onDestroyView still nulls the binding first. I also add the missing space after the comma in the destroy log. Other files still referencing `Logger` need a look before the old helper can go away. No behavioural test is needed. It is enough that the file compiles against `AppLog` and that no `Logger` import remains here.